Several helpers across the codebase use meaningless local and parameter names like `str` and `i`. This makes the logic hard to follow. A clear example is `getFontSizeKey` in `DetailH5Utils`, where the integer argument is really a font-size mode and the string being built is a size key. Readers have to trace the code to work out what each variable holds. These should be renamed to descriptive names that say what they contain. Behaviour must stay exactly the same, because callers and hotfix dispatch depend on it.

Today `getFontSizeKey(Context, int i)` first asks `PatchProxy.isSupport` and returns the dispatched result if so. Otherwise it computes a pixel size by truncating `dip2Px`, using the positive `DetailStyleConfig.getFontSizeForMode(i)` or else `ApiUrls.textSizesE[i]`. It then maps mode 0–3 to the prefixes "m_", "s_", "l_", "xl_" and returns null for any other mode. The names `i` and `str` hide all of that. The doc comment already speaks of the argument as a mode, so I'll rename the parameter to `fontSizeMode` and the local to `key`, which match how the method is described.

This is a pure rename, so I must not touch anything observable. The PatchProxy call keeps the same id 10079, the same argument array and the same `Class[]` signature, now boxing `fontSizeMode`. The order of evaluation stays the same: the size is computed before the mode check, so an out-of-range mode with no positive config size still indexes `textSizesE` and can throw. The unknown-mode path still returns null. I'm deliberately not restructuring the if-chain into a switch or reordering the size computation. That could change which inputs throw, and it goes beyond a readability pass.

The same treatment applies to similar spots in other classes: `str` becomes `result`, `tag`, `typeName`, `text`, `alert`, `keyName`, `event`, `key`, `scheme` or `formatted`, depending on context. Each is local, so no callers need updating. Java parameter names aren't part of the binary signature, so the rename shouldn't affect reflection-based patch dispatch. Tests should pin the outputs: each mode 0–3 gives the expected prefix with the truncated size, and a mode such as 4 gives null when a positive config size exists.